The Zenvo checkout events view model publishes state through a short method called `l` on its LiveData fields and imports `addTo` from a package named `sa0`. These names are unclear, and readers cannot tell which LiveData or RxJava behaviour they stand for. The same pattern appears in the vouchers, wishlist and filters view models. I want this class to use the standard, well-known LiveData and RxKotlin calls, with no change in what observers receive. That makes the code readable and keeps it tied to public library APIs.

Right now `ZenvoVoEventsViewModelImpl` updates `loading`, `error`, `checkoutResult`, `zenvoVoEvent`, `continueEvent` and `retryEvent` through `.l(...)`. It also pulls `addTo` from `sa0`. In the sibling view models the same `.l` sits where values are posted, and `sa0.a_2.a(disposable, bag)` sits where a subscription is added to a dispose bag. So `.l` is most likely plain `postValue`, and `sa0.addTo` is most likely the RxKotlin `addTo` extension. I swap in `postValue` and `io.reactivex.rxkotlin.addTo`. I choose `postValue` over `setValue` because the Rx callbacks here, such as `handleCompleteZenvoVo`, `handleDeleteCart` and `handleZenvoVoResponse`, are not clearly on the main thread. `postValue` is safe from any thread and matches what the other files use. It is worth a quick check that any `addTo` call here receives a `CompositeDisposable`, since the RxKotlin extension expects one.

I keep the `Result.AddToCartFailure` guards and the call order in `handleSubmit` exactly as they are. One subtlety of `postValue` is that several posts to the same LiveData before the main thread runs collapse into the last value. If `handleSubmit` posts `loading` true and the delete and complete path posts false very quickly afterwards, an observer may only ever see false. I can't tell whether `.l` had the same behaviour, so I'm treating it as probably unchanged rather than certain. I also need to check that `SingleLiveEvent` handles `postValue` the way its single-delivery logic expects.

A test should run with an instant task executor. It should check that each `WebCheckoutEvent` variant posts to the matching LiveData: Checkout to `zenvoVoEvent`, Close to `continueEvent`, Error to `error` with its failure, and Retry to `retryEvent`. It should also check that a Submit sets `loading` and `checkoutResult`, and that a failed completion clears `loading` and emits the error.